When a user taps to view their coaching certificate and no installed app can open a PDF, nothing happens. The tap looks broken and the user gets no explanation. The app should show a visible error message in that case.

The certificate click handler builds an ACTION_VIEW intent. It sets the data to the certificate URL from data.getMyskill().getCertificateUrl() with the type "application/pdf" and adds FLAG_ACTIVITY_NO_HISTORY. Then it calls startActivity. If nothing can handle the intent, startActivity throws, and the empty catch swallows the exception, so the user gets no feedback. The comment above the intent states this behaviour outright, so I need to update that comment along with the code.

The smallest fix is to put an error toast in the existing catch. I'll use MDToast with TYPE_ERROR and the existing R.string.loading_error string, and pass DetailCoachingKuActivity.this as the context because we're inside an anonymous listener. Another route is to check resolveActivity before launching. That check has package-visibility caveats on newer Android versions, though. Keeping the catch also covers failures such as a null URL making Uri.parse throw. A test should confirm that tapping with no PDF handler shows the error toast and does not crash.